When the cached JSON file on disk is damaged or only partly written, the disk loader fails instead of recovering. A corrupt or truncated cache file should be handled like a missing one: the data should be fetched from the server so the screen still gets its content.

Today GetJsonFromDisk reads the cached file with a BufferedReader, parses it into T with Gson, and returns the object. Only IOException is caught, and in that case it falls back to executeRequest(). Parsing errors are different. Gson throws JsonParseException subclasses, such as JsonSyntaxException, when the file is truncated or malformed. Those are unchecked, so they escape the catch. The task then probably crashes or never delivers a result instead of reaching the server fallback.

I'll widen the existing catch into a multi-catch of IOException and JsonParseException. That sends both cases down the same executeRequest() path and leaves the finally block that closes the reader in place. I'm not catching a general RuntimeException, because that could hide real bugs. Multi-catch needs Java 7 language level, which is worth confirming in the build. I'll also update the class comment and the inline comment.

A test should write a half-finished JSON file into the cache and check that the server request runs and its result comes back. A separate check should confirm that a valid cached file is still returned without any request.